The mod's items, such as cake batter and the other baking foods, never appear in the game. They are declared in a deferred register, but nothing connects that register to the mod loading lifecycle. They need to load so players can see and use them.

ItemInit holds a static DeferredRegister named ITEMS and a set of RegistryObject entries, for example CAKE_BATTER. A deferred register does nothing by itself. It only pushes its entries into the Forge registry once it is registered on the mod event bus, and nothing calls ITEMS.register with the bus. So every entry is registered with the register and then dropped. I want the call to happen when the mod is constructed. The fix I'm taking is to give ItemInit a public constructor that calls ITEMS.register(FMLJavaModLoadingContext.get().getModEventBus()) and to annotate the class with @Mod("realisticbaking"), which makes it the loader's entry point.

That id has to match the modid in mods.toml, and I still need to check it there. I also need to check whether another class already carries @Mod for the same id, because two entry points would clash. A test should start the game or a data run and confirm that realisticbaking:cake_batter resolves in the item registry.